The live history screen never releases the map view it builds. That view is started and resumed when it is created, and nothing takes it back down when the screen closes. Leaving and reopening the screen should not leave maps running behind it. The map view must be torn down when the screen is destroyed.

In LiveHistoryActivity the InvMapView is built inside a factory lambda. There it goes straight through onCreate(null), onStart() and onResume(). Only the InaviMap reference is kept in a field, so the view itself cannot be reached again once it is made. Nothing ever pauses, stops or destroys it. Each time the screen closes, the map's rendering and resources probably live past the activity.

I will keep the view in a nullable mapView field as soon as the factory makes it. I will also override onDestroy to run onPause, onStop and onDestroy on it in that order, before super.onDestroy(). The order mirrors how the view was brought up. The field is nullable and accessed with ?. so that an activity closed before the map is built still finishes cleanly.

I am not forwarding every lifecycle callback, because that would change how the map behaves while the screen is alive. Releasing it once at destroy is the smaller fix. WalletFragment gets the same treatment. A test should check that leaving the screen destroys the map view, and that closing before the map exists does not crash.